Two problems with chat messages from drivers. When a message arrives while another app is in front, each message should raise its own notification, and tapping it should open that exact message. Today a second message from the same sender probably replaces or changes the first one's notification, so an earlier message can be lost or shown with the wrong text. Separately, when a chat update is passed to the open chat screen, it goes out as a device-wide broadcast. It should stay inside the app so that no other app receives it.

Today the open chat screen, MsgChatActivity, registers its receiver for "kr.brzabara.app.config.LOCAL_BROAD_CASTING" through the context with RECEIVER_NOT_EXPORTED. The code that forwards an arriving chat probably uses a plain sendBroadcast, so the intent is announced to the whole device even though only our own screen listens. I am moving the receiver to LocalBroadcastManager and unregistering it the same way in onDestroy. That only works if every sender of that action also goes through LocalBroadcastManager. I still need to find each sender, probably in the MQTT message handling, and convert it. Otherwise the chat screen would silently stop updating.

For background chats, the popup notification's PendingIntent carries the text in "ext_show_popup_activity_msg". I suspect every message reuses one notification id and one request code with FLAG_UPDATE_CURRENT. Then the second message either replaces the first notification, or rewrites the extras behind the first one's tap. FLAG_CANCEL_CURRENT would only kill the earlier intent, so I would rather give each message its own notification id and its own request code. Because each message now keeps its own intent, that intent should also be immutable, in line with the FLAG_IMMUTABLE also being added for the service's foreground notification.

In the existing chat test I want to assert that no intent with the LOCAL_BROAD_CASTING action shows up in shadowOf(app).getBroadcastIntents(). That list records context broadcasts, and local ones do not appear there. So the check fails exactly when some sender is still global, while the rest of the test keeps checking that the message reaches the list.

For the new test, the app has to believe it is in the background, so I make another process the foreground one in the ActivityManager shadow. I send two messages from "drv01" and wait for the notification count to grow by one each time. Since the shadow counts distinct notifications, a reused id would stall the count one above where it started. Then I read each notification's content intent and check that its extra reads "발신:김기사\n메시지:" followed by that message's own text. This pins down both separate notifications and intents that are not overwritten. The test assumes getAllNotifications keeps the order in which they were posted, which holds as long as the ids are distinct.